The home document list should show its rows in the same layout as the zip contents list. Its adapter currently inflates its own document row, and the tests look rows up by that row's name view.

The test helpers also need tidying. Laying out a RecyclerView and reading its rows, and granting storage access, are written separately in several test classes. Some classes borrow them from another test's companion object. One helper only works if a different one has run first. Every test class should get the same helpers from one shared place, and each helper should work when called alone.

Today the home document list's adapter, HomeAdapter, inflates item_document and binds its name and size to doc_name and doc_size. I want it to use the same row as the zip view, item_zip_show, binding zip_name and zip_size instead. The tests that read the home list's rows then have to look up R.id.zip_name where they now use R.id.doc_name. That means every rowTexts call in this document test: the initial check, the tab loop, and the three-file check.

The helpers are the bigger mess. This test's companion object holds rowTexts, row(id, text) and grantStorage. The downloads test imports all three from DocumentTest.Companion, so one test class is a utility library for another. The photo/video test has its own @Before named grantStorage, which adds an external dir called "sd" and grants MANAGE_EXTERNAL_STORAGE, but it does not clear FileProvider's sCache. It also has a private row(act, pos) that lays the list out at 1080 by 1920. A third test file has a private RecyclerView.row(pos) that lays out at 1080 by 5000. That is three layout routines with two different heights.

I'll move everything into the shared file that already holds ServerTest and waitUntil. There will be one private lay() that measures and lays out at 1080 by 5000, and rows() will call it. row(pos), rowTexts and row(id, text) all build on that. Only ask stays in this companion, because it talks to the server and belongs with the document tests. I pick 5000 over 1920 because a taller viewport probably lets more rows bind at once, so lists longer than a screen still show every row. A RecyclerView only binds what fits, so a short height could quietly drop rows from rowTexts. grantStorage moves over unchanged: it clears the FileProvider cache, adds the "volume" dir, and grants the permission. The photo/video test then uses the same storage setup as the others, including the cache clear. That clear matters because external storage is a new temp folder in each test.

One edge case is that row(id, text) currently does not lay anything out. It only looks at the children already present. That is why the downloads test's tap helper calls rowTexts first and throws the result away. Once rows() does the layout itself, that warm-up call can go and tap simply calls row(R.id.download_title, title). Having two row overloads, one taking a position and one taking an id and text, is fine in Kotlin.

A few call sites must change with this. The photo/video test's @Before method can no longer be called grantStorage, because it would shadow the top-level function it wants to call. I'll rename it storage() and have it delegate. Its private row(act, pos) becomes a one-line call to imgList.row(pos). The third file's private row(pos) has to be deleted, since it has the same signature as the new public one in the same package. The downloads test drops its three companion imports but keeps the one for ask. This file drops the imports only the helpers used: Manifest, TextView, FileProvider and ShadowEnvironment.

For testing, the existing tests are the real check. The document test's tab switching should still show "[c.pptx]", "[d.pdf]" and "[a.doc, b.docx]" under zip_name. The three-file PDF case should still count three rows. The downloads tap should find its row without any warm-up. The photo/video tests should still get storage granted, now through the shared setup.